ShowActivity has two names that hide what they mean. The `hasShow` field reads as "the dialog has been shown", but it really means "the advert image has finished loading". Both `showDialog` overloads check it before doing anything. The local `inte` holds the advert's display interval in seconds, and the name doesn't say so. Both should be renamed so the intent is clear to the next reader. The behaviour must stay the same. The neighbouring dialog class should also get more consistent parameter naming.

In ShowActivity, `hasShow` starts false. It becomes true only inside the Glide `onResourceReady` callback. Both `showDialog(Drawable)` and `showDialog(Drawable, int, int, float)` return early while it is false. The Javadoc on the field already says it becomes true once the image has loaded, but the name suggests "has been shown". That invites someone to set it after `mActivityDialog.show()` or to read it as a once-only guard. Renaming it to `imageLoaded` makes the name match its real meaning. In the interval check, `inte` comes from `Long.parseLong(advertInfo.getInterval())` and is multiplied by 1000 before being compared with the elapsed milliseconds. Calling it `intervalSeconds` makes that unit conversion obvious at the point of use.

I am only renaming, not restructuring. The checks stay the same: `!imageLoaded` returns early, and the comparison is still a strict `>` against `intervalSeconds * 1000`. The parse still throws on a non-numeric interval, as the existing comment says. The field is private, so all its uses are within this class: the assignment in the callback and the two guards. I will still check the rest of the class for any other reads I might miss.

In ActivityDialog, the constructors and `createDialog` take a `Context` named `mContent`. The `m` prefix wrongly suggests a field, and "Content" looks like a typo for "context". I will rename it to `context` everywhere, including the `@param` tags. The values are only passed through to ShowAdvertView and DialogPlus or used to read a colour resource, so behaviour is unchanged. No new test is needed beyond making sure everything compiles and any existing tests still pass. If one exists, it would confirm that `showDialog` does nothing before the image is ready.